The update feed in the main activity has three display and like bugs. A profile-photo-change row whose photo file cannot be found keeps the image from whatever row its view was last used for. Rows of the generic "other" update type are not filled in at all, so they show blank or stale text, avatar and date. Tapping like on a status update checks and sends the recipient's ID instead of the ID of the person who posted the status. The like then lands on the wrong user, and the user's own status is not recognised. All three should behave correctly.

The adapter binds each feed row by view type in a large switch. In the profile-picture and self-photo update branches, the code looks up a local file. If the file exists, it builds a "file://" path and hands it to mThumbnailLoader.loadImage with holder.civChangePP. If the file is null, it does nothing. RecyclerView reuses holders, so a row with no file keeps the bitmap of an earlier row. That is a wrong face on someone's update, which is worse than an empty circle. The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer null to a placeholder resource because I don't want to choose new artwork here. Clearing is enough to stop the stale image. A placeholder can come later.

Next, VT_OTHER has no case in this binding switch. The accept-friend family, meaning VT_UPDATE_ACCEPT_FRIEND and its UP and DOWN variants, already binds the avatar and date through loadAvatarPhotoAndDate. It also sets tvUpdateName with SmiledText from keyString and the user name. That is the right generic treatment for an update type without special layout. So I add VT_OTHER to that group. This only works if the creation side inflates an AcceptFriendViewHolder for VT_OTHER, because the branch casts viewHolder to that class. I still need to check onCreateViewHolder. If it builds a different holder, the cast throws at bind time. I also need to check that keyString resolves to something sensible for the other-update case.

The like handler is the real logic bug. It decides whether the status is the user's own by comparing data.getRecipientID() with CatfishService.getUserPIN(). It uses that same recipient ID when it looks up the User whose like count changes. It passes it again to AlbusMainActivity.setLike. But the liked status belongs to whoever posted the update. The adapter already has getUpdateSenderID for getting that ID from an update. So in both the like and unlike branches, I compute the ID once with that helper and use the local id everywhere. That includes the calls to setLike, so nothing reads getRecipientID for ownership. The first check, which picks between the is_like_my_status preference and data.isUserLike(), must use the same helper. Otherwise the state it reads and the state it writes could refer to different users.

I leave the log line that prints getRecipientName alone. It is diagnostic only, though it now names a different party than the ID in use. I should also check whether getUpdateSenderID can return null for some update types. The equals call on it would then throw where getRecipientID did not. If that is possible, I'd compare with the PIN as the receiver.

Other callers of setLike probably already pass a sender or owner ID. I should confirm that, so this path matches them. statusId still comes from getStatusSequence and the pos - 1 header offset is unchanged, so the position handling stays the same.

Tests should cover these cases. Binding a photo-update row with a missing file, after binding one with a file, leaves civChangePP with no drawable. A VT_OTHER row shows the name, avatar and date. Liking someone else's status, where sender and recipient differ, calls setLike with the sender's ID and updates that user's count. Liking the user's own status updates is_like_my_status both ways.